In the like-list screen, the method that gathers the likes the user has picked keeps adding to the same list on every call. Saving twice therefore sends duplicate entries and keeps likes the user has since removed. Each call should return only the current selections. Several methods in this fragment and its siblings are also misleadingly named: a setup routine is named like a boolean check, and a collector is named as if it sent a request. They should get names that say what they do, and the fragment should follow the renamed request entry point and callbacks of the shared base fragment.

Today the fragment's setup method is called isLoadingEnabled. onCreateView calls it after bindViews. It creates appInfo and the other helpers lazily, then fills textViews in a fixed order. showLikeItems depends on that order, because it uses liketype minus one as the index. The public sendRequest does not send anything. It lazily creates pendingLikeInfos, walks the views, skips the empty ones and adds one SaveLikeInfo per chosen view, with the view's 1-based position as its liketype. requestLikeList is what actually talks to the server: it goes through the base class's requestData, and the reply comes back in onResponse or onError.

The bug is in the collector. pendingLikeInfos is created once and never cleared, and the comment above it says so directly. Each call appends to whatever earlier calls added. A second save resends every earlier entry, and a like the user cleared is still in the list from before. The fix is to clear the list at the start of each collection, right after the lazy creation, so the list returned reflects only what is on screen now.

I am keeping the field and clearing it rather than allocating a fresh list on each call. That is the smaller change and keeps the existing lazy-init shape. It has one consequence I need to check: the caller gets the same list instance back each time. A caller that keeps a reference from an earlier call will see it emptied and refilled. That needs a look where the method is called. If any caller keeps the result across calls, a new list per call would be the better choice.

The names matter too. isLoadingEnabled reads like a boolean query but does one-time setup, so it becomes initData. sendRequest becomes collectLikes, because it only builds the list. The sibling fragments get the same treatment: an address loader, an address request, a car-owner request and an add-friend request. The comments that mention these names have to follow, including the note tying textViews order to the collector. The shared base fragment now exposes requestGet, onRequestSuccess and onRequestError. The overrides here have to be renamed, or @Override will fail to compile. The comments that point at onResponse need updating as well. LIKE_LIST_REQUEST_ID stays, along with its note that the success callback does not check it.

collectLikes is public, so whatever calls it from outside this file probably has to be renamed too. That caller is most likely the hosting activity or a save action. I will search the project for every remaining use of the old names, in callers and in the other fragments that override the base callbacks. The setup order in onCreateView must stay the same, with initData after bindViews.

A test should call collectLikes twice with the same selections and check that the second result has the same size as the number of non-empty views, not double that. It should then empty one view, collect again, and check that the entry for that view is gone. It should also confirm that the liketype values still match each view's 1-based position, with music as "1" and the twelfth view as "12".